The animation setup in EuActivity's onCreate is harder to read than it needs to be. The drawable is stored in one local and then copied into a second final alias called amp just so the posted Runnable can use it. The start call inside that Runnable is also mis-indented. I want this cleaned up, with the animation behaving exactly as it does now.

At the moment onCreate casts myAnimation.getDrawable() to AnimationDrawable and keeps it in myAnimationDrawable. It then copies it into a final local, amp, because the anonymous Runnable passed to myAnimation.post can only capture a final or effectively final variable. Since myAnimationDrawable is never reassigned, the copy adds nothing. I'll declare myAnimationDrawable final, drop amp, and call myAnimationDrawable.start() in run(), fixing the indentation of that line to match the rest of the block.

I'm keeping the post so that start runs after the view is attached, as the existing comment explains. Starting the animation directly in onCreate would change behaviour. The cast and the null-drawable case are untouched. EeActivity has the same amp pattern, so I'm cleaning it up the same way. Other activities probably share it too and still need a look. There is nothing new to test, but a quick manual check should confirm the animation still plays on launch.